The document completion tracker can lose local changes. If a user marks a document complete or incomplete while an upload is already in flight, the old request's success handler can clear that document's "unsynchronized" flag, and the newer state never reaches the server. Separately, refreshing the completion list from the server throws away locally complete documents that have not been uploaded yet. The callbacks also lock the listener object rather than the tracker, so they race with the tracker's own synchronized methods. Local edits should survive until the server has actually received them.

Both anonymous listener callbacks, documentCompletionWasSuccessful and the completions response handler, run their bodies inside synchronized (this). Inside an anonymous class, this is the listener, so these blocks never exclude the tracker's synchronized methods. The tracker can therefore change completeDocuments, incompleteDocuments or unsynchronizedDocuments while a callback is running. I will lock TPDocumentCompletionTracker.this in both places so the callbacks and the tracker share one monitor.

With locking fixed, the success handler still runs removeAll over tmpComplete and tmpIncomplete. That clears every id that was in the sent copy, even one the user flipped again while the request was in flight. I considered leaving the id set alone or comparing timestamps, but the simplest rule is that an id stops being unsynchronized only if its current state still matches what was sent. So an id from tmpComplete is cleared only if completeDocuments still contains it, and an id from tmpIncomplete only if incompleteDocuments still contains it. An id that was toggled stays flagged and goes out with the next upload. The existing step that drops incomplete entries after a successful send follows this part and still needs a look. It should not drop an entry that is still unsynchronized.

In the response handler, completeDocuments.clear() wipes local completions that the server has not seen yet. I will keep the ids that are also in unsynchronizedDocuments (retainAll) and then add the server's list as before. One gap remains: a document marked incomplete locally but listed as complete by the server gets added back. Tests should cover three cases. A toggle during an in-flight upload stays unsynchronized. A fetch keeps a pending local completion. An id that is synced and unchanged is cleared normally.